The null checks on the parameters of GridSpacingDecoration's d method go through an Intrinsics class in the unclear package y.q.c, using single-letter methods. They should use the standard Kotlin runtime's null-check helpers, so readers can tell what each check does and the code depends on a known library.

Right now d imports Intrinsics from y.q.c and calls Intrinsics.e on outRect, view, parent and state before it works out the position and column. The letter e says nothing about what the call does, and the package is not one any reader would recognise. The same thing happens across the project. Some files use y.q.c.g and others use Intrinsics with e and d, so I am moving all of them to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I could remove the checks altogether, but keeping them means a null argument still fails early and names the parameter.

In this file I only change the import and the four calls. The RecyclerView.l, w_2, z_2 and K names are also unclear, but they are a separate job. The -1 position fallback stays untouched. I still need to confirm that the build provides the Kotlin standard library. A test should check that a null argument fails with the parameter's name, and that non-null inputs produce the same offsets as before.